DeviceUtil.getCPUSerial spawns a child process to read /proc/cpuinfo but never closes the reader or cleans up the process. That holds file descriptors and process resources until garbage collection, and repeated calls can exhaust them. Every call should release what it opens, whether it succeeds, returns early or throws.

Right now getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads at most 99 lines and stops at the first "model name" line. Neither the reader nor the Process is ever closed, so the stream handles and the child process linger. The same happens when an IOException is caught and the "0000000000000000" default is returned.

I'll move the Process and LineNumberReader declarations above the try, initialized to null, and add a finally that closes the reader and calls destroy on the process. Each step gets a null check, because exec itself can throw before either exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I swallow the close exception so it can't mask the result. I'm not switching to try-with-resources, because Process isn't AutoCloseable and still needs destroy. The return value and the existing catch stay as they are. A test should check that the "model name" value and the default both still come back, and that repeated calls don't leak descriptors.